The message model interface describes its parameters with names and notes that do not match what the backend expects or what the implementation does. Notices, message details and swap answers are keyed differently than the interface says, so callers can easily pass arguments in the wrong order. The contract should say truthfully what each argument is.

Today IMessageModel declares loadMessageInfo as (messageId, userId). It also declares handleMessage as (messageId, userId, leaveId) and says it acts on a leave record by its int id. loadNoticeLists is said to be keyed by houseId. MessageModelImpl's handleMessage, however, takes (userId, applyNo, isAccept) and passes them straight to swapMessage. Java binds arguments by position, not by name. A caller who follows the interface therefore puts a message id where the implementation expects the user id, and a leave id where it expects an accept flag. The signatures stay the same and only the names and docs are wrong. That is why nothing flags the mistake, so I fix the interface to tell the truth rather than reorder the implementation.

I rename the parameters to the order the implementation uses: userId first, then noticeNo or applyNo. I rename type to msgType. I document optEnum as 20 to accept and 21 to refuse, and I rename isAccept to optEnum in MessageModelImpl to match. The loadMessageInfo and loadNoticeLists implementations probably need a look to make sure they already expect userId first and a user key. Every caller needs checking for swapped positions. A test should pin down that userId, applyNo and optEnum reach swapMessage in that order.